The listeners around DeploymentDialog reach into it through static helpers with meaningless names like access$4300, so neither the call sites nor the Javadoc say what a click does. The dialog's listener-facing operations need readable, intention-revealing names that listeners and tests can call directly.

Right now ApplyChangeListener plays uiClick1Sound at 0.2 and then calls DeploymentDialog.access$4300(this.stage). That static helper gathers the ids of the selected cards from me's "card" array and sends "playCards". The other listeners and DeploymentRulesTest work the same way: some access$ helpers only forward to methods such as clickSlot or fortify, and others hold the logic themselves and reach into fields through a stage parameter. The numbers tell a reader nothing, and they make the Javadoc describe behaviour as "calls access$4300".

I want to turn these into ordinary instance methods on DeploymentDialog with descriptive names: playCards, showInvalidChat, sendChat, selectSlot, showAttackSettings, and so on. Where a helper only forwarded, the listener can call the real method, for example clickSlot, directly. I prefer this to keeping the statics and renaming them, because the stage parameter becomes this and the field access reads naturally. Each listener call site and its doc comment must change with the method, and so must the test calls. Behaviour should stay identical, so the existing deployment and fortify tests are what should pin that down.